The quiz screen and several other screens look up their views through `R.ViewIds` rather than through the standard Android `R.id` class. The quiz activity even imports `com.melratix.sanfmcg.R.ViewIds` and uses the bare `ViewIds.x` form. The generated view-binding code for the quiz layout makes the same lookups. `R.ViewIds` is not what the Android resource system generates for view IDs, so these lookups do not line up with the normal `R.id` constants. All view ID references should use the standard `R.id` class so the code follows the platform convention.

Right now the quiz activity resolves every view through `ViewIds`, which comes from an explicit import of `R.ViewIds`. This covers the header widgets in `initviews` (`menubtn`, `tv_title`, `ib_home`), the quiz body widgets (`rv_options`, `qns_text`, `btn_prev`, `btn_next`, `timerTextView` and the rest), the image preview dialog's `tv_title`, `menubtn`, `dialog_image_view` and `close_button`, and the `progress_message` text in the submit progress dialog. Other code already uses `R.layout` and `R.drawable`, so only view IDs go through this odd nested class.

Android's resource compiler puts view IDs in `R.id`. For the code to compile against the real resources, every lookup has to point at `R.id.<name>`. The ID names match the layout XML, so keeping them exactly as they are and changing only the class qualifier should resolve to the same views. I'm not renaming anything.

One option is to keep the import and just switch it to `R.id`, writing `id.menubtn`. That reads badly, and the bare name `id` is easy to shadow. In `ActivityQuizBinding` there is already a local variable called `id`, so the short form would be confusing next to it. I'll remove the `R.ViewIds` import and write `R.id.` in full. `R` is already imported, so no new import is needed.

The same pattern shows up well outside this file, so the fix has to cover the whole project. In the binding class for the quiz layout, each `id = R.ViewIds.x` assignment becomes `R.id.x`, keeping the field order and the comments about missing-ID reporting. `QuizOptionAdapter` has the same problem in its image dialog and its view holder. `DistBaseRetailerActivity`, `StockApprovalListActivity` and `SecOrderValApproval` also use `R.ViewIds` in their `initViews`. There are probably more. When I'm done, a project-wide search for `ViewIds` should find nothing, and I need to check any remaining hits rather than assume they are gone.

Some edge cases need care. The dialog lookups use `dialog.findViewById`, `imageDialog.findViewById` and `progress.findViewById` on inflated layouts, not on the activity, and each of those receivers has to stay as it is. Only the ID expression changes. In `initviews`, `tv_title` and `menubtn` appear both as activity locals and as dialog locals. These are separate scopes and I'll leave them separate. `ib_home` is declared on one line and assigned on the next, and that structure stays.

To test this, the main point is that the quiz screen builds and inflates without null views. Opening a quiz should fill in the title, the question text and the options list. The previous and next buttons should work, and the timer should show. Tapping the question image should open the preview dialog with its close button working. Submitting should show "Submitting your quiz...". Binding `ActivityQuizBinding` against `activity_quiz` should not hit the missing-ID path. The other affected screens only need a smoke check that their headers and lists appear.